The user-lookup callback exists in several packages under different method names: some call the failure callback onUserError and others onError, and the success callback goes by onUserLoaded or onUserReceived. Every implementer, including the password-change fetch in preferences, should use one shared interface with consistent success and failure method names.

Right now `UserFetchCallback` implements the `UserCallback` from `user.callbacks`. `onUserError` shows the generic error dialog, and `onUserLoaded` carries the password forward into a `GVPClient.executeWithListener` request. Other implementers point at `user.listener` or `account.callbacks` instead. Their method names drift as well, for example `onError` and `onUserReceived`. The cause is probably copies of the interface that grew apart. I'm consolidating on one interface in `user.callback` with `onGetUserSuccess` and `onGetUserFailure`. Adapter shims or defaults that keep the old names would leave the confusion in place.

In this class only the import and the two method names change. Both bodies stay as they are. Because each method is marked `@Override`, any implementer I miss fails to compile rather than silently never being called. The interface declaration and the code that dispatches to it probably need the same rename, and that still needs a look. So does the comment in `BaseCatalogFragment` that still mentions `onUserError`. A test should confirm two things: a failure still shows the generic error, and a success still sends the change request with the old password.